In the question review lists, question stems that contain '#' or '%' display wrongly when they are rendered in a WebView (for example, when the stem has a table). The text after a '#' disappears, and '%' sequences are mangled. Stems should show exactly as written. Scrolling these lists should also stop creating a new network request queue for every adapter.

Right now loadHtml hands the content to WebView.loadData with the MIME type "text/html; charset=UTF-8". That makes the content a data URL. In a data URL, '#' starts a fragment, so everything after it is lost, and '%' is read as the start of a percent-escape. A stem like "50% of #3" therefore comes out cut or garbled. I can't escape my way around this in loadData without also mishandling real escapes. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the content as a page, and the string is kept verbatim. The same fix belongs in QuestionViewPagerItemView's loadHtmlInWebView.

While I'm in this adapter, I also want to fix the Volley queue. Each adapter instance calls Volley.newRequestQueue(context), so every list creates its own queue and holds onto whatever context it was given. I'll make requestQueue static and create it lazily, once, from the application context. That way no Activity is retained. RollViewPager needs the same treatment. The ImageLoader and its ImageMemoryCache stay per instance.

A test should load a stem containing '#' and '%' into the adapter's WebView. It should assert that the page shown, checked through the shadow's last loadDataWithBaseURL data, equals the input exactly.